The search screen's "more" menu no longer compiles. The storage model has moved to a new package, and the search activity's selection callback has been renamed. The menu has to point at both again so that opening it on selected results still reaches the action handler.

This listener opens MoreMenuSheet with the count of selected results and passes a reference to a SearchActivity method as the callback. The storage model has moved elsewhere in the project, so the old domain.model.Storage import no longer resolves. I alias app.model.StorageItem as Storage. That keeps the cast of resultAdapter.selectedItems to List<Storage> as it is and spares me renaming every use in this file. The activity's handler is now onSelectionAction, so the bound reference must use that name. The other listeners and launchers each point at their own renamed method, such as handleSelectionAction and performAction, so I can't use one name for all of them.

The cast stays unchecked. I should check that the adapter now really holds StorageItem instances, or the cast hides a mismatch. onSelectionAction must also accept the same parameter type the sheet's callback passes. A test should open the sheet with some results selected and confirm that the chosen action reaches onSelectionAction and that the reported count matches the selection size.